The drivers screen, like several others, calls methods under short, unclear names (a, h, o, p) and imports R from com.vtrackgps.android rather than com.galvitia.gps. The screen should use the standard fragment and action-bar API names and the app's own resources, so the code builds against the real libraries, stays readable and keeps showing the "Drivers" title and list.

Today DriverListFragment overrides a(Bundle) and forwards to super.a, then sets the title through getMainActivity().h().a("Drivers") and loads drivers for the user's period. The loader receives its context from o(), and the adapter gets display metrics through p(). These names do not say what they mean, and they probably don't resolve against the support library the project compiles with. From how they are used, a(Bundle) is the onActivityCreated hook, h() is getSupportActionBar(), a(String) on the action bar is setTitle, o() is getActivity() and p() is getResources(). I'm mapping each to its real name one for one rather than wrapping them in helpers, because behaviour should stay exactly the same: same title, same loader arguments, same density value (1 dp, so 2.0 at density 2.0). The R import moves to com.galvitia.gps.R, which probably matches the app's package.

The same renaming is needed across the other fragments and activities: KmSummaryFragment, AllVehiclesMapFragment, the chart and message activities. BaseActivity's executeLoader also probably needs to become executeRequest, which still needs a check. A test should pin down that after activity creation the action-bar title reads "Drivers" and that the loader is built with the user token and period.